The code that runs after an erase finishes hides the progress bar and makes the window touchable again. It does this with the bare numbers 4 and 16, which hide what is meant. The calls should say plainly which visibility and which window flag they use, with no change in behaviour.

HideOverlayRunnable's run() currently hides runner.activity.progressBar with setVisibility(4), re-enables thresholdSeekBar, and calls clearFlags(16) on the activity window. Those literals are View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The comment at the top of run() hints at this, but the one above clearFlags says nothing about what flag 16 means. I want the framework constants in place of the numbers, so the cleanup visibly mirrors beginProcessing in EraseCropActivity. That method sets the same flag, and I am switching its setFlags(16, 16) to the named constant at the same time. Both sides should read the same way.

The values are the same, so the behaviour does not change. The bar stays INVISIBLE rather than GONE, so the layout keeps its space. I only need to import android.view.View and android.view.WindowManager. The old "Value 16" comment is now stale and could be reworded. A test would check that the flag set in beginProcessing is cleared after the runnable runs, and that the progress bar ends up INVISIBLE.